The adapter factory functions for the hot page's sections are named initRv1, initRv4, initRv7, initRv10 and initRv13. The numbers say nothing about which section each one serves, so readers of HotFragment have to trace the call sites to learn that they cover romance, costume, movie, fantasy and variety content. Rename them after the genre they build the list for, and keep their behaviour exactly the same.

Each of the five top-level functions does the same thing: it takes a DiffUtil.ItemCallback for ShowItem and an OnItemClickListener and returns a new HotAdapter. Only the names differ, and the numeric suffixes are unclear. HotFragment's initViews uses them to pair recyclerView with romanceItems, recyclerJu with costumeItems, recyclerYing with movieItems, recyclerMan with fantasyItems and recyclerYi with varietyItems. I will name each factory after the items it receives, for example initRomanceAdapter and initVarietyAdapter. I could fold them into a single function, since they are identical. I am keeping five separate names on purpose, so that each section has its own named entry point and the mapping between a RecyclerView and its genre reads directly at the call site. Merging them would be a separate decision.

This is a pure rename, so the call sites in HotFragment.initViews must change together with it. The explanatory comments there that mention initRv1, initRv4, initRv7 and initRv13 need updating too. Every listener argument has to stay exactly as it is, including the integers 1, 0, 1, 1 and 3, and so does each submitList call. Any other callers of the old names in the project probably exist somewhere and still need a search. A test only needs to confirm that the project compiles and that each section still receives a HotAdapter holding its own list and listener.